The StartApp runner launches the launcher activity and saves a screenshot, but it uses Robolectric's default phone-sized screen. The app runs on the shop's tablet, so the printout and saved PNG don't show the layouts staff actually see. The start should render at tablet size.

Today StartApp runs under RobolectricTestRunner with native graphics mode and no device configuration. Robolectric therefore picks its default screen, and whatever layout resources exist for large widths are never chosen. The saved target/start-<Activity>.png then shows a phone layout, which is misleading for an app meant for a tablet. The simplest fix is a class-level @Config with qualifiers of w800dp-h1280dp. I prefer this to setting the display size inside the run, because qualifiers drive resource selection before the activity inflates. I also update the KDoc so the tablet screen is stated.

Edge case: StartApp extends AppTestBase, so I should check it does not set its own @Config that this one would clash with or override unexpectedly. There is no assertion to pin down. Checking that the printed view tree and PNG now come from the wide layout is enough.